The shopping screen decides how to treat a product's size by comparing its size type against bare numbers (102 for a plain size range, 101 for variants) in several places. It also checks the AM/PM field of the calendar against a literal zero when working out the 24-hour time. Anyone reading or editing this code has to know what those numbers mean, and a typo in one copy would quietly send a product down the wrong path. The checks should read by meaning, with the screen behaving exactly as it does today.

Right now ShoppingActivity branches on mObjShopStructure.getPrdSizeType() in three places: where the offer and extras structures are picked, where the size list is built, and in the selection handler. Each branch compares against the literals 102 and 101. Type 102 uses getPrdSize() and its start, end and fraction values, and selecting an entry sets mSelectedSize. Type 101 walks getVariantList(), and selecting an entry sets mSelectedPrice, mSelectedIndex and resets mPrdSizeVariant. Separately, the time-conversion code checks calendar.get(Calendar.AM_PM) against 0 to decide whether to add 12 hours or to turn hour 12 into 0.

Nothing is broken in behaviour. The problem is that the meaning lives only in the numbers and in nearby comments. The same pair of literals appears in six comparisons, and a mistyped value in any one of them would still compile and would quietly treat a variant product as a sized one. The AM/PM check has the same issue, since a reader has to know that 0 means AM.

ShopStructure probably already defines named constants for these size types, PRD_SIZE_TYPE_NORMALSIZE and PRD_SIZE_TYPE_VARIANT. I want to confirm that they exist and that their values really are 102 and 101 before relying on them, because if they differ the screen's behaviour changes silently. Using the model class's own names, rather than declaring private constants in the activity, keeps one place that defines what each type means. For the time check, Calendar.AM is the standard name for the value 0 returned by the AM_PM field, so swapping it in keeps the logic identical. I am keeping the if/else-if shape as it is, and also the redundant second AM test, because restructuring it is outside the aim of this change. I am not turning the size-type branches into a switch either, so that the change stays a pure rename of values.

No other file needs to change if the constants are already in ShopStructure. The comments that still say "type 102" and "Type 101" remain accurate, so I will leave them alone. If a size type is neither value, no branch runs and nothing is selected, and that fallthrough stays the same. The empty-variant case, where the offer and extras stay null and their panels are hidden, also behaves as before.

A test should pin down that behaviour is unchanged. For a product whose size type is the normal-size value, with a start of 1 and a step of 2, the size list should read "1", "3", "5", and selecting an entry should set the chosen size. For a variant product, the list should come from the variants, and selecting one should update the price and index. For the time conversion, 12 AM should give hour 0, 12 PM should stay 12, and 1 PM should become 13.